A custom broadcast mapped to an app launch should start that app exactly once. Today, after the main screen has been opened more than once, a single broadcast can launch it repeatedly. Also, stopping the key service must not crash when its receiver was never registered.

In MyKeyService, the block that builds the IntentFilter calls registerReceiver(broadcastReceiver, filter) every time it runs. The filter holds the two built-in actions plus the customBroadcastList entries as they are at that moment. The block probably runs again whenever the lists reload, for example when MainActivity opens. Nothing undoes the earlier registration, so the same receiver ends up registered several times, and one broadcast runs its mapping once per registration. In the other direction, onDestroy always calls unregisterReceiver. If the block never ran, that call probably throws, because Android rejects unregistering a receiver it does not know.

I'll track a registered flag. Before registering again, I'll unregister the old registration, so the new filter replaces it rather than stacking on it. That also keeps the current filter in force, so actions that were dropped stop matching. onDestroy unregisters only when the flag is set.

The tests should cover two things. The first: start the service, open MainActivity, insert a custom broadcast and its mapping, then open MainActivity again and wait for both lists to hold one entry. After that, one broadcast should start the mapped app exactly once, with nothing started a second time. The second: a service that is created and destroyed without ever registering should shut down without throwing.